On the maintenance boot parameters page, the field holding the startup protocol drop-down (IP Host or NetWare Host) is named as if it were a checkbox. Its suffix is the one the page uses for its real checkboxes, such as the DHCP, retry count default and silent boot ones. Anyone reading the save or load logic could mistake it for a checkbox. I want it named in line with the page's convention for a choice control, with the doc comment that mentions it updated to match. Behaviour must not change. This is part of a wider naming cleanup across the maintenance pages.

The page keeps a private JMChoice called startupProtoCB. Item 0 is "IP Host". "NetWare Host" is added only when the server reports hasNETWARE(). The selected index picks the separator from ProtoPrefix when the startup value is saved. In setDefaults, the field is selected to 1 when the stored value contains a backslash and the choice has more than one item, and to 0 otherwise. All of this is right. The only problem is the name. The class declares dhcpCB, retryCountDefCB and silentBootCB as JMCheckbox, and startupProtoCB sits next to them with the same suffix but a different type. That makes code like startupProtoCB.getSelectedIndex() look wrong at a glance.

I'll rename it to startupProtoCH. I'm not changing the control's type or pulling the proto logic into a helper. The class already names its widgets with a short type suffix after the role, like TF for text fields, so a two-letter suffix for a choice fits the pattern. A longer name such as startupProtoChoice would stand out against its neighbours. The same sweep touches other maintenance pages, where vague names like tmpString and fPanel/gPanel get descriptive ones. I'm keeping this rename just as narrow: no logic moves.

The field is private, so every use is inside this class: the declaration, the construction block that adds the items and places the control on the grid, the save path that indexes ProtoPrefix, and the two select() calls plus the getItemCount() check in setDefaults. The Javadoc on ProtoPrefix says its order must match the items added to startupProtoCB. That text has to change too, or the one comment naming the field in that coupling would point at a name that no longer exists. The comments about the backslash-first order and "::" splitting at the first colon don't name the field and stay as they are.

Since nothing should change in behaviour, the checks are a clean compile and a search for the old name with no hits left. Any existing test of setDefaults and the save path should pass untouched. It should keep pinning down that host "h" and file "f" give "h:f" at index 0 and "h\f" at index 1. It should also confirm that a backslash value selects index 1 only when the NetWare item is present.